The UI tests find on-screen list rows through two separate helper classes: Lists for scrolling a row into view and tapping it, and OnMain for everything else. Tests should use one helper for all of this so they read consistently and stop importing both.

This test reads rows through OnMain.row and OnMain.texts, but it taps the first privacy row through Lists.shown. That is the only reason it imports com.drarotor.pasaj.profile.Lists. Many other tests have the same split, including StorageSettingsTest, SecuritySettingsTest, ActiveSessionsTest, GoogleAccountJobTest and several market tests. Some of them also wrap the result in Lists.inView. I plan to give OnMain a shownRow and an inView that behave the same as the Lists versions. Then every test goes through one helper and the Lists import can go. I'm using a new name, shownRow, rather than shown, because OnMain.shown already exists and takes an activity and a fragment class.

In this file I change the tap on row 0 to OnMain.shownRow and drop the import. The same swap, and OnMain.inView where a test used Lists.inView, has to happen in every test that uses Lists. After that I still need to check whether Lists has any callers left before deleting or shrinking it. The existing assertions stay the same and should pin the behaviour: for example, after the tap, the wait on isPrivate and the checked switch on row 0.